The view-binding classes for our activities, such as the one for PlaceSettingActivity, use unclear names like h.u0_2, h.i_2 and y0.e_2 for their annotations and their view lookup. That makes them hard to read and check against the library they depend on. They should use the real support-annotation and ButterKnife names, and behave the same at runtime.

Right now PlaceSettingActivity_ViewBinding marks both constructors with @u0_2 and unbind() with @i_2, both imported from a package named h. It fills topbar and listview through e_2.c(source, id, description, class). The pattern is the same for every binding class. Each lookup takes a source view, an id, a "field 'x'" description and a target class, and each result is assigned to a typed field. That matches ButterKnife's Utils.findRequiredViewAsType, and the two annotations line up with @UiThread on the constructors and @CallSuper on unbind(). The odd names are probably just aliases for those types, so spelling them out properly costs nothing and makes the code readable.

I will switch the imports to android.support.annotation.CallSuper, android.support.annotation.UiThread and butterknife.internal.Utils, then replace each call and annotation. The ids, the description strings, the decor-view delegation and the unbind logic all stay the same. The same edit applies to the other binding classes (PhoneSetting, Splash, VideoHistory, AIStatistics and more). I still need to check that the support annotations and the butterknife runtime are declared dependencies, so everything compiles. A test should check that binding fills topbar and listview from the layout, and that a second unbind() still throws.